In the chat list, when Kerem starts typing, his row shows the typing indicator and then clears it. If he then sends a message, his conversation may end up listed twice, or his row may not show the new message. Users should see exactly one row for Kerem, flagged as having a new message. This needs a regression test so the typing-then-message sequence keeps working.

The list view model keeps a senderListCopy that is updated from hub events: the typing status swaps a sender's last message for the typing text, and an incoming SendMessage updates that sender's row and marks it new. The risky path is the sequence typing, typing cleared, then a real message. If clearing the typing state leaves a stale entry, or if the message handler matches rows by something that changed while typing, it could insert a fresh sender instead of updating the existing one. I only add a test here. I expect the current handling to already merge correctly, and this pins that down; whether it passes still needs a run. Room keeps senders from earlier tests, so I filter rows by fromUserId "u3" rather than by position.

The test logs in as the listener and opens the list with Kerem's sender already present. It waits for the hub to be CONNECTED, then connects as Kerem and sends SetTypingStatus for u1. It settles until a u3 row shows the localized typing string, then until none does, so the message arrives after typing has fully cleared. Next it sends a SendMessage with "Selam" and waits for a u3 row with isNewMessage. The key assertion is that exactly one u3 row exists. Kerem's hub is stopped at the end, as the neighbouring tests do.